The card-reader classes use a mode flag and a server-call helper whose names say the opposite of, or less than, what they do. The flag is set to true in single-shot mode, where reading does not restart. Renaming both keeps behaviour the same and stops future misreadings.

Today the shared flag `autoRestart` is set to false when a continuous read starts, as in `SerialCardReader` here and in the USB readers. It is set to true for single-shot reads. Each reader then calls `restartReading()` only when the flag is false and otherwise sets `ready = true`. So "autoRestart == true" means "do not restart", which is backwards. I am renaming it `readPaused` and keeping its polarity exactly, so every assignment and `if (!…)` check keeps its value. The alternative is to invert the meaning and keep a positive name, but that means flipping every condition across many readers and risks a silent mode swap. `readServerData()` sends the prepared `requestData` socket command and decodes the reply, so it becomes `sendRequestAndDecode()`.

Both members are probably declared in `ReadCardBase`. The declarations, and every subclass that sets or reads them, need updating in one go or the build breaks. A test should pin down the unchanged behaviour. In continuous mode, success and failure still lead to a restart. In single-shot mode, the `notifyState` overrides still mark the reader ready after a final success or failure.